The audio activity's track-info dialog, its confirmation prompt, and the refresh spinner in the action bar are built with calls whose names are unclear, such as `c.a`, `.a()`, `.b()` and `g.a`/`g.b`. Nobody can tell which button, message or view each call sets, and they probably don't resolve against the support library we build with. The code should state plainly what it does: a confirm dialog with a message and OK/Cancel buttons, a cancelable track-info dialog with an OK button, and a progress spinner shown and hidden on the refresh menu item. The sibling audio activities need the same treatment.

Today `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From context these probably set and clear a progress action view, but nothing says which layout is used or that the second call clears it. The dialogs are built through `c.a` with chained `.a(...)` and `.b(...)` calls. In `showConfirmDialog`, `.b(message)` is probably the message, `.a(okClickListener)` and `.b(okClickListener)` are probably the positive and negative buttons, and the last `.b()` probably creates the dialog. None of that can be checked by reading, and the buttons get no visible label. I want each call to name its intent, so it compiles against real APIs and a maintainer can follow it.

For the spinner, I'll use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to show it and `null` to hide it. The `null` resolves to the `View` overload, since an int can't be null. For the dialogs, I'll use `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create`. The track-info dialog also gets `setCancelable(true)` and `setView(trackInfoView)`.

I could instead keep an appcompat-based builder, but the other audio activities, Audio283015 and Audio283017, get the same conversion to the platform `AlertDialog`. Matching them keeps the three activities consistent. Styling may differ slightly from an appcompat dialog, which seems acceptable. The `android.support.v7.app.c` import goes, and imports for `AlertDialog` and `MenuItemCompat` come in.

Some behaviour stays the same and is worth keeping. `showConfirmDialog` still routes both buttons to the same `okClickListener`, so callers must still tell the two buttons apart by the `which` argument. Cancelling still goes to `cancelListener`. In the track-info dialog, both the OK button and cancel still clear `showingTrackInfo`, which `onSaveInstanceState` and `onCreate` use to decide what to restore. `trackInfoView` is still inflated fresh each time the dialog is created. The `startProgressWhenReady` flag handling around the spinner calls doesn't change.

Tests should pin down four things:
- The confirm dialog shows the message with OK and Cancel.
- Each button reaches the click listener with its own `which` value, and back-press triggers the cancel listener.
- Dismissing the track-info dialog either way leaves `showingTrackInfo` false.
- The refresh item gains the progress view when refresh starts and loses it when refresh ends.